The file browser's listing loop is hard to read because its local names are misleading: the variable holding only a file name's first character has a typo-like name, while the one holding the full name is called as if it were a single character. The click handler also casts values that are already strings. Anyone working on the hidden-file or suffix logic can easily mix the two up. I want clear, honest names and no pointless casts, with the browser behaving exactly as it does today: same hidden handling, suffixes, and entries.

The loop that builds the file list takes each File and computes two strings. The one called filemane holds only the first character of the name, and it drives the hidden-file checks: the entry is skipped when isShowHiddenPath equals ExploreSetting.HIDDEN_PATH_UN_VISIBLE and that character is ".", and isHiddenPath is set to "1" or "0" from the same test. The one called charName holds the full name. That name is logged, stored under "fileName" (with a trailing slash for directories), and split on dots to get the suffix used by FileUtils.isCodeFile. So the two names are effectively swapped relative to what they hold, and the first reads like a misspelling of "filename". That is the whole problem. Nothing is functionally wrong, but any change to the hidden or suffix logic has to fight the naming first.

I'll rename them to firstChar and fileName and update every use in the loop: the two debug logs, both hidden-path conditions, the directory entry, the suffix split, and both branches that put the plain name for files (the code-file-only branch and the show-all branch). I'm keeping the string-concatenation form for the first character and the equalsIgnoreCase comparison as they are. Switching to a char comparison or startsWith would be tidier, but it widens a rename into a logic edit, and I want this to be obviously behavior-preserving. The comments above the suffix split describe results on the full name ("a.tar.gz", ".bashrc"), and they stay accurate after the rename.

In the item click handler, path and isDirectory come from fileList.get(position).get(...) with explicit String casts. The maps are built as HashMap<String, String>, so fileList is probably declared with String-valued maps and the casts add nothing. I'll drop them, but I need to confirm the declaration of fileList compiles without them. In the same spirit, two other classes replace fully qualified names with short ones: TagGroup.OnTagClickListener in the code-pocket edit screen and Charset in the file-reading service. Those files need matching imports, so I have to check that the imports are present and that no other Charset or TagGroup type clashes.

Because this is intended as a pure rename, the tests should show that nothing moves. With hidden paths set to invisible, dot-prefixed entries are still omitted. With hidden paths visible, they still appear with isHiddenPath "1". Directories still get a trailing "/". A name like "a.tar.gz" still yields suffix "gz", and ".bashrc" still yields "bashrc", when filtering code files. Clicking a row still reads the same path and isDirectory values.